The transaction success screen is out of step with the models and helpers it reads from. Its beneficiary, fixed-deposit and recurring-deposit summaries, its share texts and its PDF export still call accessor names that the rest of the app no longer uses, so the screen does not line up with the beneficiary model as the transfer screens now fill it. The success screen should read the same beneficiary ID, account number, account number for deposits and interest rate that the other screens use. It should keep the labels, value order, formatting and export behaviour users see today.

Right now this activity reads the beneficiary through getBeneficiaryId() and getAccountNumber(). It reads deposit details through getAccountNumber() and getInterestRate() on fdAccountDetails, and it exports the receipt with PdfSaver's getBitmapFromView() and savePdf(). The neighbouring screens have already moved to another vocabulary. TransferIMPS fills BeneficiaryInfo with setBeneficiaryAccount, setIfscCode, setAmountLimit, setCountLimit and setBenId. MoneyTransfer uses setAmountLimit, setCountLimit and setBenId. SuccessListImps reads getBeneficiaryType, getName, getBeneficiaryAccount, getBankName, getIfscCode, getMobileNo, getMmid, getAmountLimit and getCountLimit. So this screen is the one still asking the models for the old names.

The root cause is naming drift, not logic. The beneficiary ID that decides success or failure is stored under the ID accessor the transfer screens set, so it should be read as getBenId(). The account number belongs under getBeneficiaryAccount(). The deposit model probably exposes its account number as getAccountNo() and its rate as getPrintRate(). The PDF helper probably offers getViewBitmap() and saveAsPdf(). Before I rely on those last three I still need to look at the deposit model and PdfSaver to confirm they exist with the expected return types.

I could add alias getters to the models so this file keeps compiling untouched. But that would leave two names for each field, and the other screens are clearly converging on one set. So I will update the call sites here instead. The order of values is part of the behaviour and has to stay. In the add-payee path both branches still push account, type, IFSC and bank name in that order. The "N/A" check still picks the failed animation and the confirm labels. The PDF call stays after showTransferDialog, because frameLayout is null until then.

Some spots need care. In the RD branch the rate goes through decimalFormat.format(Double.valueOf(...)), and the comment says 7.5 must render as "7.50%". In the FD branches it is only wrapped in String.valueOf(...) and "%" is appended. Whatever getPrintRate() returns has to work in both places, so I want to check its type. The RD maturity amount is formatted without Double.valueOf, unlike the FD branch. I am not touching that, but it relies on the same model, so it needs a look. The header and sub-header text for both FD and RD join the account number, so both occurrences in each branch have to switch together.

The share intents repeat the same fields. The NEFT and QuickMoneyTransfer beneficiary shares include the account number. The FD and RD shares include the rate. If I missed any of these the build would break, or the text would drift from what the screen shows, so every one of them moves to the new names. After that I should search the project for any remaining caller of getBeneficiaryId, getAccountNumber on these models, getInterestRate, getBitmapFromView or savePdf, since other files change as part of the same rename.

A test should pin down several things. A beneficiary whose ID is "N/A" gets the failure animation and the confirm labels. A successful add lists the account, type, IFSC and bank in that order. The FD header carries the deposit account number. The RD rate renders with two decimals, such as "7.50%". The share text includes the beneficiary account and the deposit rate. A smoke check that the PDF export still produces a file after the dialog has been shown would cover the PdfSaver calls.